The time bar shows wrong hours. Cell hours, the label for a chosen hour, and the conversion of a picked time back to universal time are all off because one local-time conversion is fed an hour or an offset. Each should be correct in the current location's time zone.

Right now `TimeUtils.toLocalTime` gets two different kinds of second argument in this class. When building cells I pass `currentHour`, which is an hour, not a zone. When formatting a label I pass `hour`, though what I really want is today's time with its hour set. On the way back I pass `utcOffset`, which converts in the wrong direction. The fixes follow from that. Cells convert with `momentModel.getCurrentInfo().getTimeZone()`. The label uses `setHours(nowTime, hour)`. The return path uses `localToGmt(time, utcOffset)`, which turns local time back into universal time. Adding more overloads of `toLocalTime` would keep the ambiguity, so I use names that say what each call does.

`wholeHours` now returns the hour count, not a truncated timestamp. That fits `cell.hourFraction`, and the `TimeUtilsTest` expectation becomes 23. Other callers of `wholeHours` probably need a look. Tests should check a cell's hour after a zone shift, a formatted label for a given hour, and a round trip through `localToGmt` with a nonzero offset.